The activities pass Handler message codes as bare numbers like 16/-16, 8/-8 and 3/-3. The sender and the handler of each message must agree on them with nothing tying them together, and some numbers may repeat across screens. Each message type should be identified by a shared, named value so that its meaning is clear and changes stay consistent.

In PartyFixtures a worker thread calls the server and puts the result code in message.arg1. On success it sets message.what to 16, and if an exception is thrown it sets it to -16, then hands the message to msgHandler. The handler switches on 16 and -16. For -16 it shows a "获取信息异常" toast. For 16 it calls AddList only when arg1 is 0 and list is not null. PartyFixtureFromSearch and PersonPartyFixture handle the same 16/-16 pair, so the meaning of these numbers is spread across several files. I want to swap both the sending side and the case labels to the named ConstantEntity.MSG_CHANGE_TURN_CUP_SUCCESS and MSG_CHANGE_TURN_CUP_FAIL. A local static final in each activity would keep the duplication, so a shared constant is the better fit.

Java switch labels must be compile-time constants, so these fields have to be static final primitives. They probably should keep the values 16 and -16 so that nothing else that still uses literals breaks. That still needs a look. The same approach covers the login, search, identity, team and event screens. A test should post the success code with arg1 0 and check that the list is rebuilt, and post the failure code and check that the toast appears.